Requesting a draw chance on the trip detail screen works only once per screen instance. If the first attempt fails because there is no network or no login, or because the request errors out, every later tap is silently ignored until the screen is recreated. Users should be able to retry after a failure. Repeat calls should still be blocked while a request is in flight and after one succeeds.

At present, requestDrawChance guards entry with drawChanceRunning.compareAndSet(false, true). The flag is flipped before meetBaseCondition runs, and nothing in the class ever sets it back. So an early return for bad network or login, an errorBlock, or a catchBlock leaves the flag true, and every later call returns straight away. That is a latch, not an in-flight guard.

I want to clear the flag on each failure path and leave it set on success, so one successful draw still can't be repeated. That means resetting it right after meetBaseCondition returns false, and in both errorBlock and catchBlock next to hidePb. I considered resetting it in a finally-style spot, but that would also reopen the call after success, which we don't want. The success callback probably needs no change, but I should check it for any early exit that counts as a failure. Tests should cover three things. A call made after a failed base condition proceeds. A call after an error or exception proceeds. A second call while the first is pending, or after it succeeds, is ignored.